The static array in GameState that holds the persisted user options is named levelCounts. It actually stores the music-off flag, the volume, the speed and the per-level clear counts, so the name misleads anyone reading the music or save code. Likewise itemCursor holds the current level's clear count. Both should be renamed to say what they hold, and the tests should read them under the new names.

GameState.levelCounts is the user-data array that GameUtil.saveUserData persists. Index 0 is the music-off flag that the logo screens set with -6/-7 and that MidiPlayer checks before playing. Index 1 is the volume and index 2 the speed, and indices from 6 on hold clear counts. The start test also reads index 4 to confirm that loadSave ran. Only part of the array is per-level, so "levelCounts" hides what most readers want from it. itemCursor is worse: SceneRenderer increments it on a clear and caps it at 9, so it is really the level count. I'm renaming them to options and level rather than splitting the array, because the saved record layout (readInt at i*4) must stay byte-compatible.

This is a pure rename, so behaviour stays the same. Every reference needs updating: LogoScreen, LogoScreen2, MidiPlayer, StoryScreen, AchievementMenu and SceneRenderer, plus the tests. Other callers still need a look. The tests keep their asserted values, so they pin down that the mute, volume, speed and save semantics stay the same.